The list fragments and the shot-details screens set the empty layout's state with bare integers: 2 for loading, 1 for a network error, 9 for no content, 4 to hide the layout, 3 for no data. A reader has to remember or look up what each number means, and the comments repeat the raw numbers rather than explaining them. The state assignments in the exam list and related screens should read by meaning, so the code explains itself and a wrong state is easier to catch in review. Behaviour must stay exactly as it is.

In ExaminationListFragment, initViews sets mEmptyLayout.errorType to 2 before loading, and the empty-layout click handler sets 2 again before calling onRefresh. After a page of items arrives, the fragment sets 9 when mAdapter.data has no rows and 4 otherwise. The comments just echo these numbers. EmptyLayout already has named states for them: NETWORK_LOADING, NO_CONTENT, HIDE_LAYOUT, NETWORK_ERROR and NODATA. So the fix is to import EmptyLayout and use those names. I'm not adding a new enum or wrapper. That would mean changing the errorType setter and every caller of it, and the aim here is readability with no change in behaviour.

Each swap has to match the integer it replaces. In this fragment, 2 becomes NETWORK_LOADING, 9 becomes NO_CONTENT and 4 becomes HIDE_LAYOUT. I should still confirm in EmptyLayout that these constants really equal 2, 9 and 4. I'll also reword the comments so they name the states. The conditions themselves stay the same: the size check on mAdapter.data and the setNoMore call when items.size is below mPageSize.

The same cleanup goes into VideoListFragment, ShotDetailsActivity and ShotDetailsFragment, including the showEmptyView calls with 4 and 3. The 17 used in the keyword search branch stays a literal for now, because I haven't confirmed a named constant for it. ShotDetailsActivity may need an EmptyLayout import as well; I need to check. A test, or at least a check, should pin down that each constant keeps its old integer value, so the empty-layout states shown on screen don't change.